The GitHub collaborators subscription in the client code API (GetRepositoryGitHubCollaboratorsResult) waits for the initial collaborator list to come back before it builds the update channel. That leaves a window in which updates the server pushes right after the first reply have nowhere to go. The returned channel also carries a CallContext rather than collaborator lists. Callers should get the initial list together with a channel of later collaborator lists that belongs to this one call. No update sent after the initial reply should be lost, and updates should stop when the caller's lifetime ends.

Right now the function checks the InviteCollaborators flag and builds the request body. It then calls callWithParserDefaults on "GitHubService"/"getRepositoryGitHubCollaborators" and only then passes the result to initializedChannel along with GetRepositoryGitHubCollaboratorsChannel. The comment there says as much: the channel is only built once the call returns. Nothing ties pushed packets to this specific call, and the channel handler just forwards each packet to service.receive. That is why the second type parameter is CallContext and not the list.

I want each call to own a flux id, built from the service and method name plus service.nextId(). I open the flux channel with that id before making the initial request, so a listener already exists when the server starts pushing. Then I send the initial request as "flux/GitHubService" with PacketMeta carrying the same id, which lets the server link its later packets to this call. Once the initial value is back, bindFluxLifetime ties the flux to the caller's lifetime, and I return InitializedChannel(channel, initial). I could keep initializedChannel and register the listener inside the handler, but that still opens the listener after the reply and leaves the same gap. The AuthorizationQRCodes proxy is moving to the same pattern, so the two stay consistent.

Several other pieces have to change with this. GetRepositoryGitHubCollaboratorsChannel must return a ParseResult of collaborator lists with a fresh call context for each packet, instead of calling receive. The return type becomes InitializedChannel<List<PR_Collaborator>, List<PR_Collaborator>>, and the callers of this function probably need their types adjusted. The initial call moves to callNotNull, so a null initial reply is probably treated as an error now, where the defaults parser may have tolerated it. That needs a look. If the initial call throws after the channel is open, the flux is never bound to the lifetime. I should check whether openFluxChannel already cleans up through the lifetime it is given.

A test should cover four things. The initial call and the opened channel use the same flux id. A packet pushed right after the initial reply shows up on the channel. Two concurrent calls get different ids and don't see each other's updates. Ending the lifetime stops delivery.